The base screen classes are being renamed: the view-setup hook becomes initView and the listener hook becomes bindListeners. SettingActivity still overrides the old initViews and initListeners. Once the base changes, these methods no longer override anything, so the settings page stops building and wiring its list. It needs to follow the new names.

SettingActivity overrides initViews and initListeners from BaseActivity. The first sets up the RecyclerView and builds the page in three passes: header, base list, then extra items. The second sets the adapter's item click handler, which calls each BtnItem's clickHandle. The base class is moving to initView and bindListeners, as other screens like AboutUsActivity and RegisterActivity show. Kotlin requires the override modifier to match a base member, so the old names would probably fail to compile. If they did not, they would simply never be called. I am renaming only the two overrides and leaving their bodies alone.

The KDoc on the Type enum refers to the `when` blocks of initViews, so it has to say initView. Otherwise it points at a method that no longer exists. SettingActivity does not call super in either override, and I am keeping that as it is. A useful test opens the settings page for one Type and checks that the list is filled and that tapping an item runs its clickHandle.